In `createDate` of `Page2Fragment`, the loop variable that holds each computed timestamp is named `obj`. The name says nothing about what the value is, which makes the week-building loop harder to read. It should be renamed to something meaningful, with no change in behavior.

`createDate` runs on a background thread and builds a list of seven `Long` timestamps around the given `date`. Index 3 is `date` itself. Lower indices step back by whole days and higher ones step forward. The list is then handed to the UI thread unless the activity is gone or finishing. The local that holds each value is called `obj`. That reads like a leftover generic name: it is a primitive `long` millisecond value for one day, not an object. Renaming it to `day` makes each branch read as "this slot's day".

This is purely a local rename. The variable is declared just before the loop and used only inside it, so nothing outside the method has to change. I am deliberately not touching the arithmetic, the ordering of the list or the thread hand-off, so behavior stays identical. No new test is needed. The project still has to compile cleanly after the rename.